PostCodeFragment still extends the legacy app.base.BaseFragment. Other screens across the membership, selling and home modules are moving to newer bases. The postcode search screen should follow and sit on the navigation3 base fragment, so it keeps building and behaving the same way.

PostCodeFragment is an open, internal, @AndroidEntryPoint fragment. It extends app.base.BaseFragment and implements PostCodeSelectListener. Its siblings are moving off their old bases. Several now extend their generated Hilt_ classes, and their overrides change from properties such as layoutId and tabKey to functions such as getLayoutId() and getTabKey(). For this fragment, the base I want is app.navigation3.BaseModuleFragment, so I swap the import and the superclass. The PostCodeSelectListener interface and the companion newInstance() stay as they are.

I still need to check this file's overrides against BaseModuleFragment. Members like layoutId, tabKey, retry handling or showErrorMessage may now be functions or have nullable parameters, as happened elsewhere. Subclasses of this open class also need checking. A smoke test should open the postcode search, pick a result and confirm the selection path still runs.